The shared view model's method and result-stream names describe the wrong actions. What a screen calls "deleteCreation" actually sends a thumbs-up or thumbs-down rating for a creation. "addCreation" submits a new assistant. "cancelOrder" removes an assistant from the chat screen. Anyone reading the callers, or the comment about replayed results, is misled about what each request does and which screen listens for it. I want the view model's methods, streams and comments named for what they really do, with the screens that use them updated to match. No behaviour should change.

Right now AppViewModel exposes three Void result streams besides the feedback one, each with a replay of one. deleteCreation calls GptApi.favoriteWork with an id and a type and emits into mutableDeleteResult, which getDeleteResult() returns. addCreation calls GptApi.submitWork and feeds addCreationResult. cancelOrder calls GptApi.deleteWork and feeds cancelResult. The network calls are fine. The names are the problem. CreationResultActivity uses deleteCreation for its praise and step icons, sending "1" or "-1", so it is a rating. AddAssistantDialog uses addCreation to submit an assistant. ChatActivity calls cancelOrder when event_delete_assistant fires. There is no order anywhere.

I'm renaming rather than restructuring. One tempting option is to fold the three streams into one generic action-result flow, since they share a type and a replay setting. That would change who sees what: a rating outcome could replay into the chat screen's collector and finish the activity. Separate streams keep each screen's replayed value its own, so I leave the structure alone. The new names are rateCreation with mutableRateResult and getRateResult(); addAssistant with mutableAddAssistantResult and addAssistantResult; and deleteAssistant with mutableDeleteAssistantResult and deleteAssistantResult. The getter style versus property style differs across these, and I keep each one's existing form so the edit stays a pure rename.

The KDoc about replay lists which outcomes repeat on resubscribe. It should say submit, rating or delete, matching the new meanings. The comment about emit waiting for a slow subscriber stays as it is. The underlying GptApi names (favoriteWork, submitWork, deleteWork) are a separate layer. I'm not touching them here, though they probably deserve a look later.

The callers have to move in step. AddAssistantDialog collects addAssistantResult and calls addAssistant. CreationResultActivity collects getRateResult() and calls rateCreation for both icons. ChatActivity calls deleteAssistant, and its showLoading() collects deleteAssistantResult. That activity's comments mention cancelResult and need updating too. I should also search the project for any other use of the old identifiers. The compiler will catch code references, but not comments or reflection-style lookups.

Since behaviour shouldn't change, a test should pin down the mapping. rateCreation with "1" and "-1" should reach favoriteWork with the same id and type and emit into getRateResult(). addAssistant should drive submitWork into addAssistantResult. deleteAssistant should drive deleteWork into deleteAssistantResult. Each stream should replay its last value to a late subscriber, and no stream should receive another one's emissions.